The trimming logic in EventDatabase uses a counter named shouldClearRelativeMoves for the number of surplus rows over 1000 to delete. The name suggests a boolean about "relative moves" and misleads readers. It should read as a row count, with behaviour unchanged.

When the cursor holds more than 1000 rows, the code computes cursor.getCount() minus 1000 and stores it in shouldClearRelativeMoves. It then walks the cursor, deletes each record by its _id through deleteRecord, and stops once count exceeds that value. The value is plainly a number of rows. The current name reads like a flag and refers to "relative moves", which have nothing to do with this method, so anyone reading the cleanup path gets the wrong idea.

I'm renaming the local to rowsToClear. I'll update the example comment, which mentions the variable by name, and the loop condition. The variable is local, so nothing outside the method changes, and the arithmetic, the comparison and the early return stay exactly as they are. No new test is needed for a pure rename. I notice the stop condition uses a strict greater-than against the surplus count, and that bound probably deserves its own look. I'm leaving it out of this rename on purpose so the behaviour stays the same.